Several test classes each keep their own copy of the loop that drains started-service intents and feeds the MQTT ones to MQTTService. The copies drift apart over time, and any fix must be repeated everywhere. One shared place for this behaviour is wanted, so the tests cannot diverge.

In DeviceFragmentTest, mqttCommandsRun takes each intent from the shadow application's getNextStartedService. It skips any intent whose component is not MQTTService. On the first match it builds and creates the service with Robolectric.buildService, and it then runs withIntent(next).startCommand(0, 1) for each matching intent. BleVersion3ActivityTest, AddCameraTest and DeviceBaseFragmentTest carry the same loop. DeviceFragmentTest's copy differs slightly: it caches the application in a local variable. MQTTServiceBrokerTest is the natural home for the shared version because it already concerns the broker side. I'll add a public static helper there. It takes the current ServiceController, which may be null, and returns it, possibly newly built. Each test's field stays the owner of the controller and is simply reassigned.

DeviceFragmentTest then no longer needs the Intent import or the local Application variable. I still need to check whether shadowOf, Robolectric and Application are used elsewhere in the file before dropping those imports. The current code carries a multi-line javadoc block worded differently from the other tests. I'm not cleaning that up in this change, but I'll unify the one-line comment wording with the other tests. Behaviour must stay identical: the same service is reused on later calls, intents for other services are still drained and ignored, and the existing tests that poll mqttCommandsRun should pass unchanged.